The relationship-map screen is hard to read and maintain because its names mislead. The query helper has a vague name. Its parameters are capitalised like types. A flag called isMap actually means "first query". A variable called jsonObject holds an array. The person dialog and the WebView bridge fields use cryptic abbreviations. Sibling screens share the same dialog naming, so the naming is inconsistent across the app. I want clear, conventional names throughout this screen, consistent with the sibling history screens. Behaviour must stay exactly the same: the same requests, the same WebView calls and the same dialog flow.

Right now the activity has a private getHistorySp(messages, InputText, Historyver, isMap). It shows a loading dialog held in a local called build. It posts a JSON body to ChatApi.queryHistory with the version prefixed to the input text. On the main thread it parses the reply into JsonString and then into jsonObject, which is really a JSONArray. If the first query returns an empty array, the screen finishes. Otherwise it calls the page's addRelationShips function and refills userListInternal. The bridge class AndroidInterface keeps a WeakReference named webW. On a click it calls showBaikDialog, which copies historyVer into a local Historyver before it builds the question.

None of this is wrong in behaviour. The problem is only the names. A reader has to work out that isMap marks the first query from onPageFinished, that jsonObject is an array, and what "Sp" and "Baik" stand for. The capitalised parameters read like types. The sibling screens, HistoryToolActivity and NoScholarActivity, are moving their own dialog helpers to showPersonDialog. For consistency this screen should follow. So I'm renaming getHistorySp to queryRelationships, with the parameters inputText, version and isFirstQuery. I'm also renaming build to loadingDialog, JsonString to jsonString, jsonObject to jsonArray, showBaikDialog to showPersonDialog, and in the bridge webW to activityRef and the constructor argument to activity. The comments that mention the old names get updated to match.

I considered a bigger cleanup, such as building the request with JSONObject instead of string templates, or splitting the reply handling out of the callback. I'm leaving those for now. A pure rename is easy to review and carries no risk of changing the request body. The body has subtle quoting rules: messages is URL-encoded and inputText goes through JSONObject.quote. Rebuilding it differently could change what the server receives.

Some names must not change. The @JavascriptInterface method clickRelationShips is called by name from the page, and addRelationShips is the page's own function. The routing path and the key strings in the request are external contracts too. showBaikDialog is a public fun, so before I rename it I need to check the project for any other caller of this activity's method. The bridge is probably the only one. Removing the local Historyver copy means the click listener reads historyVer when the click happens, not when the dialog opens. That is equivalent only if historyVer doesn't change in between. It is probably set once from the route extras, but I should confirm that before I drop the copy.

The edge cases stay as they are. An empty array on the first query still calls finish(). An empty array from the dialog-triggered query keeps the screen open. userListInternal is still cleared before JSONArray parses, so a parse failure leaves the list empty. Names containing the "不详" marker still open no dialog. The retry reset before addJavascript is unchanged.

For tests, I want the request string passed to ChatApi.queryHistory to be byte-for-byte the same as before, for both the onPageFinished path and the dialog path. An empty first response should finish the activity, and an empty dialog response should not. A bridge click should still open the person dialog on the UI thread, and after the activity is collected the click should be ignored. The whole project also needs a compile check to catch any remaining reference to the old method names.